The ImageUtils instance is held under misleading names in different classes: "cache" in ShaderHelper, "appConfig" in Main, "appState" in ImageCanvasView. Several of its static fields are also misnamed. It should be named for what it is, consistently, so the bitmap-handling code is easier to read and maintain.

In ShaderHelper the field that holds the ImageUtils instance is called "cache". It is created in the constructor and used only to recycle bitmaps: processedBitmap after drawing the frame, and cornerBitmap and tileBitmap in the reset path, which is guarded by a null check. The name suggests a cache object, but it is the general bitmap utility. Main calls the same kind of instance appConfig, and ImageCanvasView calls it appState. I'm renaming all three to imageUtils so each reference reads as what it is. I'm not changing how any of them works. Whether ShaderHelper could share Main's instance instead of creating its own is a separate decision that I'm leaving alone.

Along with this, the misleading static fields on ImageUtils get meaning-based names. filterApplied becomes backgroundApplied, pendingPath becomes backgroundPath, saveQuality becomes reservedHeight, and lastSelection becomes lastListId, along with the others. Every caller has to follow. Behaviour must stay identical, including the null guard and the order of the recycling calls. A build plus the existing tests is enough to check that, and I'd confirm nothing still refers to the old names.